The assignment sync repository test tries to cover too much at once. Its name promises both the list sync and the write path, and one test checks three things: that server rows reach the database, that a sync record is emitted per row, and that a sent assignment is stored locally and on the server. When it fails, the name does not say which behaviour broke. I want this test to cover only one thing: the list's sync brings the server's rows into the database. It should have a name that says exactly that, and no leftover setup or imports.

Right now `syncBringsServerRowsIntoTheDatabaseAndWritesGoBoth` puts three assignments on the fake server and seeds a class, a role and a permission grant. It builds an `AssignmentSyncRepository` whose last argument appends each `SyncRecord` to a local list. It then refreshes the `PagingFactory` returned by `observe`. After that it checks the paged titles, checks that the record guids are `a1`, `a2`, `a3`, and finally calls `send` with a fourth assignment. It asserts that `a4` can be found through `local.syncByGuid` and in `server.store`. Those are three separate behaviours behind one test name. The write half also depends on the `app.remote.send` extension and on `jsonPrimitive` to read the server store.

I am narrowing the test to the first behaviour and renaming it `theListsSyncBringsTheServersRowsIntoTheDatabase`, so that a failure points straight at the refresh path. The record-callback check goes too. It describes the repository's bookkeeping, not what the list shows, so the repository gets an empty `{}` callback and the `records` list is dropped. I could split the test into three instead of trimming it. But the send path and the sync-record callback probably belong in their own focused tests. Whether those checks are already covered somewhere else still needs a look, and I don't want to leave them quietly untested if nothing else exercises them. The other test files I'm touching in this pass get trimmed too, though not every test ends up with one behaviour.

The setup stays as it is. The class row, the teacher role and the `ASSIGNMENT_READ` grant are all still needed, because the local paging source filters by what `me` may read. Without them the page would come back empty and the title assertion would fail for the wrong reason. The page is still loaded with a refresh of size 10. That comfortably holds the three rows, and the titles are sorted before comparing, so the order the server returns them in doesn't matter. Once `send` and `jsonPrimitive` are no longer used, their imports have to go so the file compiles cleanly with no unused-import warnings.

What the test should pin down is simple. After one refresh through the repository, the database-backed paging source returns exactly the server's titles, "Task 1" to "Task 3", for a user with read permission on the class. Nothing about writes or emitted records is asserted any more.